The no-argument SubjectCatalog lists only the subject names of the app's exam catalogue, and its subjects map is left empty. A study plan built from the screen's catalogue therefore cannot find each subject's bank topics. It should carry every named subject's info, so that plans can walk through those topics.

Right now the no-argument constructor asks ActionForm for getSubjectNames and copies them into names. Nothing fills subjects. Code that looks a subject up by its code in this catalogue, probably StudyPlan.create, finds nothing and so has no topics to schedule. The data already exists: every SessionEntry in form.sessions has a primary catalog and, when hasSecondary() is true, a secondary catalog, and both have their own subjects maps. I will take the form instance once, then walk the sessions and merge those maps in with putIfAbsent. The first exam that has a subject wins, and later duplicates do not overwrite it. A session without a secondary has only its primary merged, through the hasSecondary check. I still need to check whether sessions could hold a subject that is not in getSubjectNames. Merging by key seems simpler than building one entry per name by hand.

A test should build a plan from AppState's subjectCatalog over two days with two bank subjects. It should assert the exact ordering of the tasks, alternating between the subjects. Mathematics and English give Number, Grammar, Algebra, Vocabulary.